The MD5 password encrypter's encryptPassword method carries small clutter: an unused local, redundant parentheses, and a fully qualified exception type in its catch. It should be tidied for readability, with no change to what it returns or throws.

Today encryptPassword declares a local result set to null that is never read, because the try block returns the Base64-encoded digest directly. It passes (clearPassword).getBytes() with parentheses that do nothing, and it catches java.lang.Exception by its full name even though Exception needs no import. None of this changes behaviour, but it makes a short method look more complicated than it is. So I drop the dead local, remove the parentheses, and catch plain Exception.

I am deliberately not touching the logic. The digest still comes from MessageDigest MD5 over the platform default getBytes(). The output is still BASE64Encoder.encodeBuffer trimmed to strip the trailing newline. Any failure still becomes UserMgrException with OTHER_ERROR. A null clearPassword still ends up as a NullPointerException wrapped the same way. A test that checks a known password's encoded output and the wrapped exception for null input should pass unchanged.